The FAQ screen relies on its own dedicated list adapter, although all it does is show a list of strings in a custom typeface. Other screens need the same behaviour, so one shared, general-purpose adapter is wanted. The FAQ screen should look and work exactly as before.

Right now FAQ_Activity holds a ListAdapterFaq. In onCreate it builds one from the activity, the data that fillData() produces and the typeface tf, then sets it on listView1. Nothing about this is FAQ-specific, so I am adding a general ListAdapter in com.ixrivio.education. It extends BaseAdapter, takes a Context, a List<String> and a Typeface, and inflates R.layout.list_item for a row only when there is no convertView to reuse. It treats that view as a TextView and sets the typeface and text on it. Keeping the same constructor shape means the activity only needs its field type and constructor call changed.

Several things still need a look. The data field must really be a List<String>, which is probably true given the question and answer strings. The list_item layout must have a TextView as its root. The activity must not import android.widget.ListAdapter, because that name would clash. Any remaining users of ListAdapterFaq need checking before it can go. A test should confirm that getCount matches the list size, and that each row shows its string in tf.